The navigation panel composables still look up their strings through the old `translate` extension on `LocalTranslator.current`, imported from `ig.translate`. The rest of the codebase is moving to the `localization` package's `localize` call, and the start button content is being switched over in the same pass. This panel needs to follow so that all of its text comes from one localization entry point. That covers the distance label, the origin and destination placeholders, the step buttons and the leg counter. Keys and arguments must stay exactly as they are, and the user should see no difference.

Right now every user-visible string in this panel comes from `LocalTranslator.current.translate(key)`, with `translate` imported from `ig.translate`. It is used in six places. `PreStartContent` uses it for "zendabex.map.navigationPanel.distanceTo" and feeds the distance through `withArguments`. `RouteCard` uses it for the from and to placeholders, which appear only when `from?.name` or `to?.name` is null. `WalkingContent` uses it for "previous", "next" and "legs". The "legs" string takes `currentLeg + 1` and `legCount` as arguments.

The reason for the work is consistency, not a defect. The localization API is being unified. The start button code now calls `LocalizationHelper.localize(service, key)` where it used to call `get`. I want this file on the same vocabulary, using `localize` from the `localization` package as an extension on the same receiver.

I will keep the receiver as `LocalTranslator.current` and only swap the import and the call name. I am not rewriting these sites to consume `LocalLocalizationService` the way the start button does, because that would mix a rename with a change in how the service is obtained. The `jb.localizedString` import also stays as it is; I will leave its usage alone.

The `withArguments` chaining is the main thing to watch. It only compiles if `localize` returns the same type that `translate` did. I also need to check that `localize` is really declared as an extension on whatever type `LocalTranslator` provides, and that it lives in the `localization` package under that name. The placeholder branches depend on the return being usable as Text content through the elvis operator, so the type has to match there too. Everything outside the calls stays the same: the keys, the placeholder colour logic, and the `+ 1` on the leg index. Other callers of `ig.translate` probably exist across the project, and they still need a look. Once none remain, the old import can go.

For testing, a UI or snapshot test should render each of the three states: pre-start, the route card with null and non-null names, and walking. It should assert the resolved strings: the distance argument substituted, the placeholders shown only when the name is null, and a legs label reading leg 1 of N when `currentLeg` is 0. That pins the behaviour as unchanged by the API switch.